The permission arrays in the update screen and the registration screen are both called `galleryPermissions`. Neither is about the gallery. They cover phone state, network, storage, install and similar rights. The misleading name confuses anyone reading the permission checks or the update test that grants these rights. The name should say what the arrays actually hold, and behaviour must stay exactly the same.

In `Yangilash_oyna`, the public static array `galleryPermissions` lists phone state, network state, vibrate, internet, external storage read/write, sync settings and package-install permissions. `onCreate` checks it with `EasyPermissions.hasPermissions` and requests it with code 101 when anything is missing. `Reg_oyna` has its own private array with the same name, holding only `READ_PHONE_STATE`. It uses that array in the login click handler and again in `onCreate`. The name probably came from a gallery-picker example. It suggests image access, which none of these arrays is about. I'm renaming both to the plain `permissions` and leaving the contents, request codes and rationale strings alone.

A shared constant, or merging the two arrays, would change which rights each screen asks for, so I'm keeping them separate. Because `Yangilash_oyna.permissions` is public static, every external reference has to move with it. `UpdateTest` passes it to `shadowOf(app()).grantPermissions`, so that call needs updating, or the test stops compiling. I should search the rest of the project for any other `galleryPermissions` uses. The existing update test already pins down the important part: granting the renamed array still lets `Reg_oyna` start and lead to `Yangilash_oyna`.